The month view does not always start weeks on the day the user chose. The first-day-of-week setting (Sunday or Monday) is stored, but month grids are sometimes laid out with an older value, so the columns shift wrongly until the app restarts. Separately, a month that is already cached is handed to the listener as if it were still loading, so the view treats finished data as incomplete. Grids should always follow the currently stored week start, and cached months should arrive marked as fully loaded.

Right now ApplicationManager keeps its own weekStart field. It fills it once at startup from SettingsManager.getVersionCode(), which is an unclear name but is where the stored week start lives. It then overwrites the field whenever someone calls getWeekStart(int). fillMonthGrid uses that field to work out how many leading days from the previous month to put in front of day one. The field is a second copy of a stored setting. It goes stale whenever the setting is written without that setter being called, or if the setter and the store disagree. That gives the misaligned grids.

I don't want to work harder at keeping the copy in sync, for example by adding more setter calls. Instead I will drop the field and have fillMonthGrid read SettingsManager each time it lays out a month. The read is cheap compared with building a month, and it leaves one source of truth. I keep getWeekStart(int) as an empty method with a comment explaining that nothing is stored. Existing callers still compile and no longer matter. The lead formula stays the same: any value other than 1 is treated as Sunday.

The second problem is in loadMonthData. When the grid comes from the cache, the runnable calls onDataLoaded(grid, false). According to the contract I'm writing into the comment, false means "built just now, events follow". A cached month has nothing more coming, so it should pass true. Listeners probably wait for event data or show a loading state on false, so a cached month never settles properly. The freshly built path keeps passing false.

One edge case still needs a look. Grids already in the cache were built with whatever week start was current at the time. Reading the setting fresh only helps grids built after a change. If the settings screen doesn't clear CalendarDataCache when the week start changes, old months will still come back misaligned. Tests should cover several things. Storing Monday and calling fillMonthGrid without calling the setter should give the Monday-based lead count. A month whose first day already matches the week start should get no leading days. The cached path of loadMonthData should deliver loaded true, and an uncached month should deliver false.